The Profile screen tests cover only one path: opening your own profile from the Profile tab. Nothing checks that another user's profile opens from one of their artworks and lists only their works. Nothing checks that the Collection, filtered by a bookmark tag, keeps only the works with that tag. Adding these tests to the same class breaks the current setup. Each test starts its own HTTPS server, and the JVM trusts only the first certificate it sees. App state also carries over from one test to the next. These tests should run together reliably.

The class has a single test, and it sets up everything itself. It starts a PixivServer on 443 and makes the JVM trust it. It posts a password grant to the OAuth endpoint and pulls the access token out with a regex. It builds a Session from the first server user and stores it through StoreLock with an AccountStoreTask. Then it launches MainActivity, takes ComposeHost.attachedHosts.last(), and stops the server in a finally block. That works for one test. It falls apart as soon as a second test joins the class.

The first problem is the certificate. The JVM's TLS clients trust the certificate of the first server they meet. A second server started for a later test would present a different one and fail. So I'll hold one server for the whole class, in a companion object, created lazily with trustInThisJvm applied once. Stopping and restarting per test looks tidier, but it can't work under that trust rule.

The second problem is app state. The app keeps its Koin containers process-wide: KoinPlatform.koin, guarded by KoinPlatform.lock, plus the GlobalContext. A second launch would reuse the first test's graph and its stale session. I'll track every ActivityController I build. An @After step will pause, stop and destroy each one, clear KoinPlatform.koin under the lock, and call GlobalContext.stopKoin(). I'll also stop relying on attachedHosts.last(). Hosts from earlier tests could linger there, so ComposeHost.of(activity) on the activity I just launched is the exact host I want.

I'll put the shared setup in a start() helper. It touches server.port() to force the lazy server up, stores the signed-in account and keeps its token, then launches the activity and idles. The inline OAuth-and-StoreLock sequence probably moves into a storeAccount() helper shared with the other test classes. That still needs a look, since the FollowingTest class is being reworked the same way. The token is kept for the tests' own direct HTTP calls.

The new tests depend on the API layer. UserProfileApi now calls through ApiServices. Its bookmarks call takes an optional tag, and there is a bookmarkTags call for the tag list, so the Collection can show tags and filter by one. For the artwork path, I'll wait for "Cat Walk" and open it. Then I open its author, user 1003, and expect that user's illustration titles and account. "Harbour Morning" must be absent, to show the list isn't the signed-in user's works.

For the collection, the test needs bookmarks before the app starts. A bookmark helper will post to v2/illust/bookmark/add with a public restrict and one tag, fetching the token first if needed. It bookmarks 2001 under "sky" and 2003 and 2004 under "cat". The Collection should list both tags and both sample titles. Tapping "cat" should leave "Sleeping Cat" and "Cat Walk" but not "Evening Sky". I'll also query v1/user/bookmarks/illust with tag=cat directly. That shows whether a failure lies in the server's filtering or in the UI. These screens load asynchronously, so fixed idle counts are fragile. A waitFor helper will idle, settle the host and re-check up to 100 times, with dumpTree() as the assertion message.